LocationClient's public API descriptor is declared as the unclearly named Logger5, which hides that it is really the Play Services Api descriptor. That makes the location API surface confusing and type-mismatched against code expecting a proper Api. It should be typed as the real Api class.

Right now LocationClient declares its static API field and its constructor's api parameter as Logger5. The static initializer builds it from the name "LocationServices.API", a ClientKeyFactory(4) and a ClientFactory(9). The name Logger5 is unclear and says nothing about what the object is: it is the API descriptor handed to the ClientBase super constructor. I am retyping both the field and the constructor parameter as com.google.android.gms.common.api.Api, keeping the same constructor arguments, so the meaning is explicit. I use the fully qualified name rather than an import so there is no clash with whatever else is imported here.

The same Logger5 type probably appears in other places with unrelated meanings. For example, a text-selection file uses it for an inclusion strategy. So I retype only this usage and do not rename the class globally. ClientBase's constructor must accept Api, and callers of LocationClient.API need a look. A test should check that the client still constructs and reports the "LocationServices.API" name.